The data-binding classes for the coupon list screen, and several other screens, refer to a type named `E_2` in `androidx.lifecycle`. That name is unclear and is not a lifecycle type the code can resolve. These bindings need to use the real live-data type again so the project compiles and the list observation works.

In this binding, the `couponList` field, the abstract `setCouponList` and `getCouponList` all use `androidx.lifecycle.E_2`, and so does the import. The implementation class passes the same value to `updateLiveDataRegistration(2, ...)` and casts observed objects to `E_2` in `onFieldChange`. That registration call and the cast only make sense for a LiveData. The name is unclear, and the behaviour points to `MutableLiveData`. That type lets a caller store a list the binding can observe, and the view model probably exposes it as a mutable holder. I'm using `MutableLiveData` rather than the read-only `LiveData` the impl already imports. The `onFieldChange` casts have to match the view-model fields too, such as `clearInputMessage`, `inputCouponNumber` and `listEmpty`, and those probably are `MutableLiveData`.

This has to change in every file at once. The abstract signatures must match the overriding setters in the impl, or the override breaks. The same rename applies to the other bindings that use `E_2`: search result, agreement, user car, search history and the message input. I keep the raw type because the generated bindings don't use generics here. A check should confirm that the project compiles. It should also confirm that setting a `MutableLiveData` through `setVariable` with `BindingIds.couponList` registers it for observation, and that setting null clears it.